In the model factories, the provider of the IRepositoryManager is named dataManagerProvider. The same name is used for the public field, the constructor parameter and the static create parameter. The type it holds is a repository manager, not a data manager, so the name sends readers looking for a DataManager type. The wanted outcome is a name that matches the injected type, used the same way in every model factory, with no change to what the factories build or how they build it.

Today TestLevelModel_Factory holds three providers. In get() it passes dataManagerProvider.get() into newInstance, then injects gson and application through TestLevelModel_MembersInjector. Each call builds a fresh instance and nothing is cached. The only problem is the name: the provider is typed Provider<IRepositoryManager> but is called dataManagerProvider. Sibling factories such as SearchModelFactory, SearchTypeModelFactory, TestResultModel_Factory, TypeFiveModelFactory and TypeFourModelFactory use the same name, so I rename all of them together to repositoryManagerProvider. Fixing only one class would leave the naming inconsistent, which is worse than now.

I keep the parameter order, types and the construct-then-inject sequence exactly as they are. A renamed parameter does not change any caller in Java, but dataManagerProvider is a public final field. Any code that reads factory.dataManagerProvider directly would stop compiling. I still need to search the project for such reads, and probably also for a component or module that refers to the name. If these factories are regenerated by a tool, the source naming that drives them needs a look so the rename survives the next regeneration. No behaviour changes, so a test only has to confirm two things. The project still compiles. For each factory, get() hands the value from the repository-manager provider to newInstance and injects gson and application from their own providers, returning a new instance on every call.